The remote-config loader for library status labels still returns its per-format text map keyed by the old work-in-library state enum. The rest of the app has moved to the library-status type in the library statuses package. That mismatch means the loader no longer lines up with the navigation feature interface it implements. Callers expect labels keyed by the current status type, so the override texts can be looked up without conversion.

`LibraryStatusesRepresentationsImpl.load()` starts a Firebase Remote Config fetch-and-activate. It completes a `CompletableDeferred` through `onRemoteConfigFetched`. The result is either a `Map<WorkFormat, Map<WorkInLibraryState, String>>` or null when the config is missing or malformed, and any parse error drops the whole map. The key type is the old `WorkInLibraryState`. The other file that changes with this one is probably the `LibraryStatusesRepresentationsFeature` interface, now keyed by `WorkLibraryStatus`. This override has to follow it or it won't compile.

The fix is a type swap only. I change the import, the return type of `load()`, the deferred's type, and the parameter of `onRemoteConfigFetched`. The parsing body stays as it is. Inner keys are produced by `netToWorkLibraryStatus` from `WorkInLibraryStateNet`. I still need to check that this converter already returns `WorkLibraryStatus`. If it returned the old enum, I'd have to update the converter rather than map values here.

The null-on-error behaviour and the all-or-nothing parse stay unchanged. A test should check three things. A valid config yields the expected `WorkLibraryStatus` keys for each `WorkFormat`. A malformed entry still completes with null. A failed fetch also completes with null and does not hang.